The casino screen's fragment reaches its host through cryptic one-letter accessors: k() for the context, n() for resources, and P() for the owning activity. The rest of the fragments use these too, so the code is hard to read and it is not obvious what each call returns or whether it can fail. The fragments should use the standard, self-describing Fragment methods instead. The behaviour should stay the same, and a missing host should fail with a clear message rather than something obscure.

Right now CasinoFragment's setup calls k() once on its own for no visible purpose, then again to get the Context for the ArrayAdapter. It calls n().getStringArray to load R.array.locations_array, and casts P() to BaseUpdateActivity both to call onProceed and to set communicator = this. From the way they are used, k() probably returns the Context, n() the Resources and P() the Activity, but those names say nothing about it. Sibling fragments use the same names, plus o() for strings and i() in one place for the activity.

I'm replacing them with requireContext(), getResources() and requireActivity(). The require* forms throw an IllegalStateException with a clear message when the fragment is detached, instead of passing a null further down. The standalone k() statement becomes a bare requireContext(), which keeps whatever check it made without adding a side effect. I'm not wrapping these calls in helpers of my own, because that would only add another layer of names to learn.

The same swap has to happen in PointFragment, AnalysisFragment, ZenlarelCasinoSettingsFragment and DialogClickListener, where o() becomes getString(). In DialogClickListener, LoginFragment.i() becomes getActivity(), which can return null. I'm keeping that as is for now so its behaviour doesn't change, but it should get a look. A test should confirm that the location spinner still lists the configured names with "Online" last, that onProceed still fires, and that the communicator is still registered.